The weekly schedule edit screen uses the shared date text watcher on its start and end times, but that watcher only handles the personal schedule screen. Typing or clearing a time on the week edit screen should show or hide that field's clear icon. It must not break.

Today `afterTextChanged` in `DateTextWatcher` always casts `owner` to `CreateOrEditSchedulePersonActivity`. It then toggles `imagexDateStart` or `imagexDateEnd`, depending on whether `id` is 0 or not. When `ScheduleWeekEditActivity` attaches this watcher, that cast probably throws a ClassCastException on the first text change. The week edit activity has public `imagexDateStart` and `imagexDateEnd` ImageViews with the same meaning, so I need an instanceof check for it before the existing cast. That branch sets the same VISIBLE/GONE rule and then returns.

I'm choosing a branch per owner over a shared interface. The watcher already holds an untyped `owner`, and the date picker listener and click listener are getting the same kind of instanceof branches now, so this matches what is already there. The personal activity path stays as it is. Any owner other than these two still fails the cast. A test should attach the watcher to the week edit activity with ids 0 and 1 and check that each icon appears on non-empty text and disappears when the text is cleared.